The DAO for project-to-pixmap links is written against types and methods whose names give no hint of their purpose, such as `k`, `o_2`, `m_2`, `b()`, `c()`, `n()` and `v()`. Nobody can tell from reading it where a transaction starts or ends, or how a statement is bound and released. It should be expressed in the named androidx Room and SQLite API. Its behaviour must stay the same: inserts ignore conflicting rows, delete-by-project removes links only, and the two lookups return raw id pairs. That makes the class readable and keeps it in step with the other DAOs and the database class.

Right now `ProjectPixmapDaoImpl` holds its database as a `k`, its insert adapter as a `p.v.f<ProjectPixmap>` and its delete statement as an `o_2`. Each write is wrapped in `b()`, `c()`, `n()` and `f()`. From the surrounding comments and the try/finally shape I read those as a check, begin, mark-successful and end of a transaction, but the names don't say so. The queries build an `m_2` through `f(_sql, 1)`, bind with `v`, run through `p.v.q.b.c(...)`, look up columns with `p.t.b.j` and release with `i()`. Anyone touching this class has to re-derive all of that each time.

The worst spot is the release in `deleteByProjectId`. It compares `_stmt` against the shared statement's field `c` and, if they match, resets that object's `AtomicBoolean` field `a` by hand. The DAO is reaching into the statement holder's internal state to return it to the pool. I'd rather call the holder's own `release(_stmt)` so the pooling rule lives in one place. A hand-rolled copy of it here can drift from the real logic.

So the plan is to map every opaque name onto its named counterpart. That means `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It means `EntityInsertionAdapter` overriding `createQuery` and `bind`, and `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`. It also covers `SupportSQLiteStatement.bindLong` and `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `bindLong` and `release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. I'm deliberately not rewriting the class into a different shape, such as raw `SQLiteDatabase` calls or a fresh annotated DAO. Keeping the same structure one-to-one makes it easy to check that the SQL text, argument positions and try/finally ordering are untouched. The only structural change is the release call.

The details that must survive are all in the SQL and the binding. The insert stays `INSERT OR IGNORE`, so a conflicting link is still skipped quietly. `projectId` stays at placeholder 1 and `pixmapId` at placeholder 2. The delete still removes only rows from `projectpixmap` for the given `project_id`. `findByProjectId` still has no ORDER BY, and the pixmap lookup keeps its LIMIT 2, which callers read as none, one, or two-or-more. Cursors still close, and query objects are still released in `finally` even when column lookup throws. The unused `__stmtAcquired` local in the constructor can stay as it is. It has no effect.

This can't land alone. The constructor now takes `RoomDatabase`, so whatever constructs this DAO has to pass that type. `PixmapDaoImpl` and `ProjectDaoImpl` use the same primitives and need the same treatment. `AppDb_Impl` has to move to `createInvalidationTracker`, `createOpenHelper` and `RoomOpenHelper` with the same three table names. The code that calls `b()`/`c()` elsewhere still needs a look, to make sure nothing else relies on the old names or on the shared statement's internal fields.

Tests should pin down behaviour, not names. Inserting the same link twice must not throw and should leave one row, assuming the table has a uniqueness constraint. That constraint is worth confirming. `deleteByProjectId` should remove only that project's links and leave pixmap rows in place. Calling it twice in a row should work, which exercises the shared statement being acquired and released properly. The pixmap lookup should return zero, one and at most two entries for zero, one and three linked projects. `findByProjectId` should return the right id pairs, compared as a set because the order is not fixed.